When the build does not define a mobile API URL or a server base URL, URL setup should not break. Empty or missing build values should count as absent, so the app falls back to the dynamic URLs from the branding config.

Today both branches of the mobile API URL resolution call `ifEmpty` directly on `BuildConfig.MOBILE_API_URL`. The reflected debug value and the brand's `mobileApiUrl` already use safe calls, but the static build field does not. If a build leaves that field null, the chain probably fails there and never reaches `brandingConfigUseCase.getDynamicMobileApiUrl()`. The server URL use case has the same problem with `BuildConfig.SERVER_URL_BASE`. The fix is a safe call in both places. That treats null the same as empty and keeps the existing order and the reflection path in the debug branch. Adding a separate null guard would only repeat what the elvis chain already expresses.

To test the last-resort path, `FakeBrandingConfigUseCase` has to stop returning the brand config's URLs from its dynamic getters. Otherwise an empty brand URL would come back from the dynamic fallback and hide which step won. A Robolectric test should pin down four things: a brand server URL wins and the credentials are invalidated; empty or missing brand and build URLs fall back to the dynamic URLs; `setUrlBase` invalidates the credentials; and `setMobileApiUrl` trims whitespace and one trailing slash.